Clean up misleading and dead code in the pending-tolls screen. The empty-state toggle takes a flag named as if it means "no events", but true actually hides the no-events view. Callers can easily pass the wrong value. An unused local copy of the event list also adds noise.

Today `updateEmptyState(isEmpty)` sets `noTollEvents` to GONE when the argument is true. It calls `updateState` with `isError = !isEmpty`. The comment already says "true hides the no-events view and clears the error state", so the behaviour is right and only the name is inverted. I'll rename the parameter to `hasEvents` so the name matches what the code does. I'll keep the body logic as it is. I'm not flipping the logic, because existing callers already pass the meaning the body expects, and flipping it would mean checking and changing every call site. Since Kotlin lets callers use named arguments, I still need to look for any call that writes `isEmpty =` and update it. In the non-paged branch, `filteredList = parents.toList()` is never used, because the adapter receives `parents` directly, so I'll delete it.

This is a rename plus dead-code removal. A test should check two things. Passing true hides `noTollEvents` and reports no error. Passing false shows the view and sets the `error_no_pending_tolls` error state.